The crop-result handler in the user profile update screen switches on the bare numbers 12021 and 12022. Nothing in the code says what those numbers mean or where they come from. The comments that warn about message-code collisions also refer to the raw numbers. A reader cannot tell which sender posts them or whether they match it. The handler should use the project's shared, named message codes for the head-crop and other-crop results. Then the pairing with the sender is explicit and survives any later change to the values.

Today the Handler in UserMessageUpdateActivity has two literal cases, 12021 and 12022. For 12021 it casts msg.obj to a File, logs the path, decodes a bitmap and sets it on mCircleImageView. For 12022 it casts msg.obj to a Uri and only previews the image. The comment on LOADAVATAR warns that its value must not collide with 12021 and 12022. The sender of these messages lives elsewhere, probably in the selection/crop base class, and it presumably uses the named constants in HandlerConfig. If those constants ever change, this switch would silently stop matching and the crop result would be dropped.

I plan to import com.ralsato.smartbook.config.HandlerConfig and switch on HandlerConfig.MSG_FINISH_HEAD_CROP_IMAGE and HandlerConfig.MSG_FINISH_OTHER_CROP_IMAGE. I also want to reword both comments in terms of those names. I am choosing this over adding local private constants next to CROP_SMALL_PICTURE, UPLOAD and LOADAVATAR, because local copies would just duplicate the numbers and could drift from the sender. Before doing this I still need to confirm that HandlerConfig defines these two names with the values 12021 and 12022, and that they are compile-time constants. Otherwise they cannot be used as case labels.

Behaviour should not change. The File/Uri cast pairing and the preview-only handling of the other-crop case stay as they are. LOADAVATAR stays at 5, and the collision warning still holds against the named codes. A test should post each named message with the matching object type. It should check that the head-crop case sets the circle image and the other-crop case only previews. It should also check that LOADAVATAR does not equal either HandlerConfig code.